The preset-list collector decides whether two key names match by calling an oddly named helper in the com.google.gson.internal package. That ties filter logic to an unrelated library's internals and makes the check hard to read. Use the standard Kotlin null-safe equality check instead, with the same behaviour.

Today the LUT filter collector goes through presetList and keeps every VideoFilter whose getKeyName() differs from the incoming filter's key name. That check calls com.google.gson.internal.r_2.e. The name is unclear, and leaning on a JSON library's internal class for a plain null-safe equals is fragile. Kotlin's Intrinsics.areEqual does exactly that comparison, treats nulls the same way, and other classes in this area are moving to it too. So I import kotlin.jvm.internal.Intrinsics and swap in the call, keeping the negation and the filtering loop as they are. I am not writing a hand-rolled equals or Objects.equals because I want to match the neighbouring code.

Other call sites of r_2 probably still exist, including the j and m variants that map to checkNotNull and checkNotNullParameter, so I need to search the project for them. A test should check that exactly the entries whose key equals the update's key are dropped, that the others stay in order, and that null key names are handled without throwing.